On the ring music screen, each of the eleven category tiles (ring0 through ring10) is wired to a view-model command named for a player action: play, pause, next, previous, set ring, download, share, collect, cancel, delete, set alarm. The tiles are really ringtone categories such as hottest, Douyin, funny calls, ancient style and so on. Each tile should instead call a command named for the category it opens. That makes the binding readable and keeps it in step with the view model.

Right now the binding checks that vm is not null and then gives each ring view a click listener. The listener runs a command whose name describes a playback or file action. ring0 runs getPlayCommand, ring5 runs getDownloadCommand, ring10 runs getSetAlarmCommand, and so on. Those names don't match what the tiles are, which is a grid of ringtone categories. Anyone tracing a tap has to guess that "pause" means the Douyin list. So I'm renaming the commands so they describe the categories: getHottestCommand, getDouyinCommand, getFunnyCallCommand, getAncientStyleCommand, getSquareDanceCommand, getWesternCommand, getWakeUpCommand, getCoupleCommand, getDramaCommand, getCantoneseCommand, getGameAnimeCommand. The order stays the same, so each ring index still runs the command in the slot it runs now. Only the names change. The null guard stays as it is.

I'm not adding a single indexed command with a category parameter. The existing pattern is one getter per tile, and a parameter would reach into the view model's logic. The rename has to go into the ring music view model's getters at the same time, or this class won't compile. I'll probably also need to check any layout expressions or other callers that use the old names. In the same pass I'm giving the home screen's rank getters neutral names and giving the mine screen's web-view listeners names that match their rows. A useful test taps each ring view and checks that exactly the matching category command runs, which would catch any shift in the mapping.